On the CTF tracking screen, network requests keep running after the user leaves the screen. Their callbacks then fire on a destroyed activity and try to hide the loader or show toasts on dead views. The request in flight, which loads the screen's data, should stop when the screen closes, and its failure callback should not report that stop as an error. The volunteer's acceptance answer and the selection checklist submissions must still reach the server even if the user closes the screen right after tapping. Their callbacks should then do nothing once the screen is gone.

Today the activity keeps one `call` field. It is used for the request whose `onFailure` hides the loader before a toast, and it is reused by the acceptance submission (`saveVolunteerAcceptance`) and the checklist submission (`saveVolunteerSelectionChecklist`), each of which assigns `call` and enqueues. Nothing cancels any of them, and there is no `onDestroy`. When the user leaves mid-request, Retrofit still delivers `onResponse` or `onFailure`. These touch `loaderView` and probably show toasts on an activity that is already finished. Those accesses are partly wrapped in try/catch, but the callbacks still do pointless UI work.

The obvious fix is to cancel `call` in `onDestroy`. Because the two submissions overwrite that same field, though, cancelling it would sometimes kill a user's answer or checklist halfway, and that is a write the user explicitly made. So I'll give the submissions their own local `Call` variables, `answer` and `checklist`, and leave `call` to mean only the screen's data request. That request is fine to cancel, since the data is useless once the screen is gone. The submissions run to completion, and their callbacks check `isDestroyed()` first and return. That way the server gets the write and the dead UI is left alone. I'm not adding the `isDestroyed()` guard to the data request's `onResponse` in this pass. I'm relying on cancellation for that one, because a cancelled call delivers only `onFailure`.

Cancelling a Retrofit call makes it fire `onFailure` with an IOException. That would hide the loader and toast an error the user never caused. So in that callback I return early when `call.isCanceled()`, using the callback's `call` parameter, which is the cancelled one. In `onDestroy` I null-check `call` before cancelling, since it may never have been assigned, and call `super.onDestroy()` after. Cancelling an already completed call is harmless. One edge to keep in mind is configuration changes like rotation: they destroy the activity and so cancel the data request. Presumably the new instance reloads, but that still needs a look.

A test should pin down four things. Finishing the activity while the data request is pending cancels it and shows no toast. Finishing it right after submitting an acceptance or checklist does not cancel that request; the server still receives it and no UI callback runs. Submitting while the data request is still running doesn't replace the reference that `onDestroy` cancels. And normal in-screen responses still hide the loader and behave as before.